The note info list screen, and several other list screens, no longer compile against the quick adapter library the project now uses. The calls that set the empty view, switch it on or off, and set the item animation do not match what the adapter exposes. In InfoFragment, the detail-screen activities opened from item clicks are also unresolved. The build needs to succeed again, and each screen must still hide its empty view until the first request completes.

Today InfoFragment assigns `adapter.emptyView = emptyView` and calls `adapter.setUseEmpty(false)` at setup and `setUseEmpty(true)` in onCompleted. That keeps the empty placeholder from flashing before data arrives. The item click listener opens the video detail screen for type 1 and the image detail screen otherwise. ImageInfoDetailActivity and VideoInfoDetailActivity live in the note.info package and are not imported, so those references probably do not resolve. The adapter now seems to expose the empty-view toggle as the Kotlin property `isUseEmpty` and the animation as `adapterAnimation`. The empty view is set through `setEmptyView(...)` rather than a writable `emptyView`. I will use those forms rather than keep the setter calls or add wrappers, because the other screens already pass the view through setEmptyView and this keeps every call site consistent.

The same rename has to reach every user of these calls. That covers the search, stock, comment, circle, draft, history, creator and community fragments and callbacks, so nothing still calls `setUseEmpty` or `setAdapterAnimation`. The behaviour must not change: each screen still sets `isUseEmpty` to false at setup and to true once the first request completes. A check should confirm that no empty view shows before the first load finishes, that one does show after an empty result, and that clicking an item still routes type 1 to the video detail screen.